In the WebrtcEvent callback interface, the boolean parameters of onWebrtcCreateSDP, onWebrtcSetSDP and onWebrtcConnected are all named isOffer. That name does not say what the flag means in each callback, so implementers can misread it. The names should describe the real meaning in each case.

WebrtcEvent declares onWebrtcCreateSDP(connectionId, sdp, isOffer), onWebrtcSetSDP(connectionId, sdp, isOffer) and onWebrtcConnected(connectionId, isOffer). The flag passed to the SDP callbacks probably reports whether creating or setting the description succeeded, so I am renaming it to bSucc. For onWebrtcConnected it probably reports whether this is a reconnection, so it becomes bReconnected. I should confirm both meanings against the call sites before settling the names. Only parameter names change. The signatures, argument order and types stay the same, so every implementer and caller still compiles, and runtime behaviour does not change.

The names of parameters in a Java interface are not binding on implementations. I will still look over the implementing classes and rename their parameters, and update any javadoc or log text that talks about "offer", so the meaning stays consistent. This fits the parameter-naming cleanup going on elsewhere, such as phones and isDualDecode in LetvCallManager. There is nothing behavioural to test. A compile check of every implementer is enough.